Tapping an order-status push notification (type 22) does not open the order it refers to. It should open that order's detail screen, because the message names a specific order and users expect to land on it rather than on a generic page.

Right now PushBlankActivity parses the push message and maps its type via JumpToUtils.JUMP_TO.getJumpTo(listBean.getTypeApp()). It then calls goNextPage with only the type and listBean.getValueApp(). The push payload carries the order number in its "id" field, but that value is never handed on. So the jump for TYPE_22 has nothing to identify which order to show. The fix is to also pass listBean.getId() into goNextPage. JumpToUtils probably needs a matching overload or parameter that opens MyOrderDetailsActivity with that id for TYPE_22; I still need to check how it handles other types and whether their existing callers should keep the old signature. The finish() call stays where it is, so this page never lingers.

A test should feed a type-22 message with id "51200101" into PushBlankActivity. It should assert that the next started activity is MyOrderDetailsActivity and that the message (mid 7024) is marked opened. JumpToUtils is a singleton holding an activity, so tests should reset it between runs.